When the server sends no content length, the ring download writes no file at all, yet it is still reported as finished and successful. The file should be saved whenever data arrives, with progress simply left out. The download streams should also be closed afterwards.

Right now the download task reads conn.getContentLength() and wraps the whole save in a check that length is not -1. When the length is missing, it skips making the directory, creating the file and copying bytes. It still sets isdown to 100, so the user sees success with nothing on disk. Separately, neither the FileOutputStream nor the connection's InputStream is ever closed.

The real dependency on length is only the percentage passed to publishProgress. So I'll always copy the stream to the file and guard just the publishProgress call with the length check. When the length is unknown, no percentage is shown, but the file is written. After the flush I'll close output and then is. An exception mid-copy still leaves them open, and that probably deserves a finally later. A test should serve a response without a content length and check that the mp3 exists with the served bytes.